On the search screen, pressing back after a search that found nothing leaves the "no results" view up instead of going back to the recent-searches list. The soft keyboard's search key also does nothing. Back should return to the recent list with paging reset, and the keyboard search action should run the search.

In onBackPressed, the branch that goes back to recent searches rebuilds mediaAdapter with the header item (searchType 0) and calls getRecentSearchVideoData. It never clears the empty-result state, so the noresult view stays visible and list_view stays hidden. It also never resets curpage, so paging carries over from the search. My fix is to set curpage back to 1 and call isResultEmpty(false) before loading the recent data. I am not relying on the loader to reset this state, because I would need to check whether it does. The editor action listener only handles actionId 0. An IME that sends IME_ACTION_SEARCH falls through and does nothing, so I am adding that case next to 0.

I am also clearing the static squareListActivity in onDestroy, but only when it still points to this instance, so a newer instance is not wiped. The test should search for a term with no results, press back, and assert three things: noresult is GONE, list_view is VISIBLE, and the recent rows contain just that term.